On the breeding batch registration screen, several selections leak stale state into what gets submitted. Picking a different farm leaves the old house and column ids, and their displayed names, in place. Choosing a new column keeps animals picked from the previous column. Submitting a hand-picked subset sends the whole column's total as the count. After a submission clears the form, the breeding method sent next no longer matches the radio button still shown as checked. The submitted record should always reflect exactly what the user currently sees and has selected.

Every one of these problems comes from state in `mBatchSubmitParams` outliving the UI choice it depended on. In the farm popup's `onItemClick`, only `farmId` is set. The `houseId` and `columnId` from the previous farm stay until `onClearText` runs, and the house, column and livestock text views keep showing them. In the column picker, `columnId` and the column name are updated, but `mSelectAnimalList` and `markIds` still hold ids of animals from the old column. In the submit path, `count` is unconditionally overwritten with `mAllAnimalCount`. That wipes out the count set when a subset was chosen. After a successful submit the params object is replaced with a fresh `BreedBatchSubmit()`. That resets `way` to the model default and not the 1 set in `initDataHere`, while `rgBreedingMethodLayout` keeps its checked button.

I'll fix each at the point where the dependency breaks, not with one broad reset. When a farm is picked, I blank `houseId` and `columnId` and clear `tvBreedingHouseName`, `tvBreedingColumnName` and `tvSelectionLivestock`. When a column is picked, I give `mSelectAnimalList` a new empty list and point `markIds` at it. The comment there says `onQueryAnimalCount` then sets `isAll` and `count` to the column total, so the whole-column default should still follow.

For the count, I only copy `mAllAnimalCount` in when `isAll` is true. That keeps a subset's count intact. I prefer this over dropping the assignment, because `mAllAnimalCount` is still probably the freshest total for the whole-column case. After the reset, I derive `way` from `checkedRadioButtonId`: 2 when `rbNaturalMatingButton` is checked, otherwise 1. That mapping should match what `onCheckedChanged` does, which I still need to confirm. Calling `check` on the group again would be the other route, but it may not fire a change event if the same button is already checked.

Tests should cover these cases:
- Switching farms empties the house and column ids and the three labels.
- Switching columns empties `markIds`.
- A subset submit sends the subset count, while a whole-column submit sends `mAllAnimalCount`.
- After a reset with natural mating checked, `way` is 2.